SDK version checks in DeviceIdHelper compare Build.VERSION.SDK_INT against bare numbers such as 17, 24 and 28. The same habit appears in other classes across the codebase. A reader has to remember which Android release each number means. The checks should use the named platform version codes so that the intent reads directly, and the behaviour must stay exactly the same.

DeviceIdHelper has three version gates, each against a raw integer. The first is 28 and chooses between getLongVersionCode() and the deprecated versionCode field when checking a package. The second is 17 and guards acquireContentProviderClient. The third is 24 and decides between calling close() by reflection and falling back to release(). The code works, but the numbers say nothing about which platform release they mean. I will replace them with Build.VERSION_CODES.P, JELLY_BEAN_MR1 and N, which stand for 28, 17 and 24.

These are compile-time constants with the same values, so every comparison keeps its >= form and its threshold. The branches behave the same on every device, and the reflective close() path is untouched. I am not rewriting the reflection into a direct call, because that would change behaviour, not just readability. The same cleanup is being applied to other classes, such as DeviceInfo, the network monitor and the alarm manager. That keeps the codebase consistent. No new test is needed beyond confirming that the existing behaviour on either side of each threshold is unchanged.